AppConfig's serializer table builds its lazy entry through project-specific helpers: a custom Lazy type, ResultKt.lazy, and a PUBLICATION constant taken from KeyInvalidatedException. This is confusing and ties config serialization to unrelated types. The lazy entry should use Kotlin's standard lazy with publication-mode semantics instead.

Right now the static initializer of AppConfig fills lazySerializers, an array of eight slots with only the fifth one set. That slot comes from ResultKt.lazy(KeyInvalidatedException.PUBLICATION, factory), where factory is an ArityLambda(10). Taking a thread-safety mode from an exception class is odd, and the array's element type is core.Lazy instead of the standard kotlin.Lazy. I'll switch the array type to kotlin.Lazy and create the entry with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). PUBLICATION is the mode the current code asks for, so initialization behaviour should stay the same.

The standard lazy expects a Function0. It is unclear whether ArityLambda implements that, so I pass factory::a for now. I still need to check that method a takes no arguments and returns the serializer. The imports of core.Lazy and KeyInvalidatedException go away. Whatever reads lazySerializers elsewhere has to accept kotlin.Lazy, so those readers need a look. A test should confirm that the fifth slot gives back the same serializer instance every time, and that the other slots stay null.